After leaving quick fullscreen, the utility still holds on to the old context and views. A second exit call then acts on stale state, and a pending delayed reset can fire after a new fullscreen begins. Entering and exiting fullscreen should be repeatable without leftover state.

Right now exitFullScreen checks only that context and parentView are non-null, as the comment "no original parent was ever recorded" says. Once an exit completes, those fields, along with fullscreenHint and fullscreenIcon, stay set. A second exit call therefore passes the guard and works on views that are already detached. The class also keeps references to an Activity context and views it no longer needs. I'll clear all four fields at the end of a successful exit, next to where the container id is reset to 0. That makes the existing null guard mean "not currently in fullscreen", and I'll reword the comment to match.

The enter path has a matching problem. resetHandler may still hold a message scheduled earlier. If that message fires after isFullscreen is set to true, it could undo the new session. So entering drops any pending message with what 0. I use removeMessages rather than a flag check because it cancels the work at its source. I still need to look at where resetHandler posts, to confirm 0 is the only message code it uses. Tests should cover three things: a second exitFullScreen returns false, enter followed by exit followed by enter works, and a stale reset message does not fire after re-entering.